The Kefu customer-service helpers and several network API interfaces (question, correction, study room, and others) return values typed as `Observable2`. The rest of our reactive code works with RxJava's `io.reactivex.Observable`, so callers cannot use these results directly with standard operators and types. All of these methods should return plain `io.reactivex.Observable`. Their behaviour must not change. The Kefu helpers should still emit exactly one value and then complete. SDK failures should still arrive as values, not errors. `init2` should still run eagerly when called.

Right now `KefuModule` builds its results with `Observable2.create` and `Observable2.just`. `hasCurrentSession`, `login3`, `register2` and `sendMessage2` each wrap an SDK callback in a create lambda. Going by the doc comments, each emits one value and completes. `hasCurrentSession` maps SDK errors to false. The others emit 0 on success or the SDK error code. `init2` does its work immediately and returns `just(TRUE)` or `just(FALSE)`. The API interfaces, such as `QuestionApi`, `CorrectionApi` and `StudyRoomApi2`, declare `Observable2<...>` return types on every endpoint.

It is unclear what `Observable2` offers beyond the standard type. Keeping it means a second observable type runs through the module and API boundaries, and code that works with `io.reactivex.Observable` has to bridge to it. I want one type everywhere. The least invasive fix is to change the declared return types and the factory calls to `io.reactivex.Observable` and leave the method bodies alone. I also considered keeping `Observable2` and converting at each call site, or adding adapter helpers. Both spread the problem instead of removing it, and they leave two types that future code could mix up.

There are a few things I need to check. The create lambdas call methods on `emitter`, so I have to confirm those calls exist with the same meaning on RxJava 2's `ObservableEmitter`. The contract that each helper emits once and then completes, with no error path, depends on that. `init2` has to stay eager, and a direct swap to `Observable.just` keeps it that way. I will also leave the init-failure log alone. It reports LoginSdk's appId and tenantId rather than the arguments, and a type swap has no reason to touch it.

Other code has to move with this. Each affected interface and `KefuModule` needs the `io.reactivex.Observable` import. Every caller that declares or stores `Observable2` needs updating, and so does any helper that accepts it. The interfaces annotated with `@GET`/`@POST`, and the ones using `@ApiGet`/`@ApiPost`, depend on their call adapters producing `io.reactivex.Observable`. I still need to look at how those clients are configured, because a mismatch would only show up at runtime when an endpoint method is first called.

Tests should pin down the behavioural contract, not the type. `hasCurrentSession` should emit a single true or false and complete, and should never error when the SDK fails. `login3`, `register2` and `sendMessage2` should emit 0 on success or the SDK error code, then complete. `init2` should return a completed single TRUE or FALSE without waiting for a subscription. For the API interfaces, building each service and subscribing to one endpoint would show that the adapter really returns the standard type.